Update downloads fail when the server does not report a content length, as with chunked responses. No bytes are written and the download is treated as empty. Such downloads should still complete and save the full file, because many servers stream responses this way.

Right now the download body is read only when `contentLength()` is greater than zero. OkHttp returns -1 when the length is unknown, for example with chunked transfer encoding. In that case the code skips straight to the else branch, sets `nTotal` from `nStartPos`, and never reads the stream. So the fix is to treat anything other than zero as "there is a body": read it whenever `nLen != 0`. A length of zero still falls through to the else branch as before.

With an unknown length, `nLen + nStartPos` comes out one less than the starting position, not the true total. Publishing progress against it would be meaningless, so I only publish progress when `nLen > 0`. After the loop, if the length was unknown and the download wasn't cancelled, the body has been read to the end. That means `nStartPos` is the real total, and I assign it to `nTotal`. I leave a cancelled download alone.

The `AppUpdater` class has the same logic, so it needs the same treatment. A test should serve a chunked response and check that the whole file lands on disk and that no progress update with a bogus total is sent.